The view-model factories, PhoneNumberViewModelFactory among them, are written against two opaque types, d_2 and a_2, from packages gd and ie. Their names say nothing about what they are for. The factories should use the standard Dagger Factory interface and the javax.inject Provider type instead. That way readers and tooling can see what each factory supplies and how it is wired.

Today PhoneNumberViewModelFactory implements gd.d_2<PhoneNumberViewModel>. It holds its two dependencies, LocalisationUtil and AppPreferences, as ie.a_2 fields, and both the constructor and the static create method take a_2 parameters. The class comment says it builds the view model with a no-argument constructor and then fills localisationUtil and preferenceHelper through PhoneNumberViewModelInjector. From that shape, d_2 is probably a factory contract and a_2 probably a provider, but the names are unclear. I want the types to say that outright by using dagger.internal.Factory and javax.inject.Provider.

The behaviour stays as it is. Field names, constructor order and the create method body stay the same, and I leave get() alone. The only change is the imports and the declared types. I could keep the old types and add comments, but that leaves the sibling factories inconsistent. Those siblings are LoginViewModelFactory, LannoTixPaymentViewModelFactory, LandingFragmentFactory and HomePresenterFactory, and they all get the same swap. One of them uses fully qualified names instead of imports, and I will match that style there.

Other things still need a look. Every caller that passes providers into create, probably generated component code, must now pass javax.inject.Provider instances. get() probably calls the providers' get(), and that has to line up with Provider's method. A test should pin down that get() returns a new PhoneNumberViewModel each time, with both fields set from the supplied providers.